When I reply to a comment on a short video, the sub-reply that appears locally after a successful post is built with the wrong data. The reply text is used where the author's user id belongs. The local entry should carry the posting user's id, so it matches what the server would return.

Right now ReplyCommentObserver keeps a `content` string and passes it as the last argument to PostSubReplyInfo.create. The text already goes in through activity.pendingContent, and the comment says the entry comes from the server's sub id plus the text the user typed. So that last slot gets the reply text a second time. That slot is probably meant for the author's user id. The result is a local sub-reply whose author field holds message text. Anything that keys on that field, such as showing the name or checking whether the reply is one's own, will probably go wrong.

I'll replace the `content` field and constructor parameter with `userId` and pass that to create instead. I won't look the id up inside the observer, because the companion ReplyPostObserver works the same way: the caller hands in what the success path needs. Every place that builds ReplyCommentObserver still needs a look so it passes the current user's id instead of the text. A test should check that the created PostSubReplyInfo has the supplied user id and still has pendingContent as its text.